A new test class for the banner ad types (1, 3 and 5) is being added. It needs the same reply-server setup and the same simulated touch on a view that the single-type loader test already uses privately. Rather than copy those helpers into a second test, make them shared test utilities so every ad test starts its server and simulates a user touch the same way. Keep the single-type loader test's behaviour unchanged.

Right now SingleTypeLoaderTest has its own private static newServer(), which wraps new ReplyServer() and rethrows any Exception as an IllegalStateException. It also has a private touch(View) that dispatches an ACTION_DOWN MotionEvent at (1, 1). The test touches a WebView with it before shouldOverrideUrlLoading, so that a click is counted and the landing URL is opened instead of ignored. The new banner test needs both helpers. ShownAd is already the shared test callback holding the activity, layout, opened() and queued(), so it is the natural home for them as package-private statics. I prefer that to a base test class because inheritance would tie unrelated tests together, and the tests already compose ShownAd. I also prefer it to copying the helpers, which would let the two versions drift apart.

While moving newServer I plan to narrow the catch to IOException and rethrow it as UncheckedIOException. That assumes the ReplyServer constructor only declares IOException, which I still need to confirm, or the narrower catch will not compile. In this test class the field initialiser becomes ShownAd.newServer(), the two touch calls become ShownAd.touch(page), and the MotionEvent and View imports go away because nothing else here uses them. The existing assertions stay as they are. They still need to show that a URL override without a prior touch opens nothing and that a touched page opens the landing URL and queues /click.